The Toast calls in the complaint-submission screen SendComplainDetailAct pass a bare 0 as the duration. That hides the intent and draws lint warnings. The same calls in the other activities have the same problem. The durations should be expressed with the named Toast constants, and what users see should not change.

In SendComplainDetailAct, three Toast.makeText calls pass the literal 0 as the duration. One is the empty-content check in the send_suqiu click handler. The other two are the success and failure messages in SendSQTask.onPostExecute. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant keeps the same display time and reads clearly. Wrapping the calls in a shared helper would also work, but it adds an abstraction for a purely cosmetic fix. A direct substitution keeps each call site unchanged in shape and is easy to review.

The same cleanup belongs in the other activities that use raw durations. SendPhotoAct uses 1 for its "please choose a picture" toast. That maps to Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to match each value rather than replace blindly. No logic moves, so there is little for a test to pin beyond checking that each toast shows the same text for the same length as before.